The data-binding classes for the reader's vertical-end recommended-books view (style 1), and the related name-and-author view, have parameters named `obj`, `i` and `z`. These names say nothing about what the values mean. The constructor and the `inflate`/`bind` overloads are hard to read and easy to call wrongly. The comments have to explain "if z is false…" rather than naming the intent. The parameters should get meaningful names that match what they represent: the data-binding component, the count of observed local fields, and whether to attach to the parent. Behavior and signatures must stay exactly the same.

The abstract binding class for the vertical-end recommend view has a long constructor taking `Object obj, View view, int i` followed by dozens of views, and passes the first three straight to the superclass. The static helpers follow the same pattern. The two-argument `inflate` takes `obj` and calls `ViewDataBinding.inflateInternal` with a null parent and `false`. The `bind` overload hands `obj` to `ViewDataBinding.bind`. The three-argument `inflate` forwards `z` together with `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` passes `viewGroup`, `z` and `obj` through to `inflateInternal`. None of the logic is wrong; the trouble is entirely readability.

The opaque names cause friction in the comments. The constructor's doc already has to say "The int i is ViewDataBinding's count of observed local fields." The four-argument `inflate` explains itself in terms of "if z is false" and "if z is true". A reader must map the letters to meanings before the comments help at all. Naming the parameters for what they are lets the comments read directly.

I'm choosing `component` for the `Object` argument because it is what `getDefaultComponent()` supplies and what the three-argument `inflate` already passes in that position. `localFieldCount` matches the existing description of `i`. `attachToParent` states what the boolean controls, and the comment already describes that. I'll keep `layoutInflater`, `viewGroup` and `view` as they are since they already read fine. I'll also leave the long list of view parameters alone. Their names already match the fields they are assigned to, and the warning about positional order (for example tvBookName1 versus tvBookName2) still applies unchanged.

An alternative would be to add a builder or restructure the constructor so views aren't passed by position. That is a much larger change and would break the subclass contract the doc comment describes. Renaming parameters changes no signature types, no overload resolution and no call sites, because Java parameter names aren't part of the binary interface. Callers and the implementing subclass keep compiling as before.

The renames have to be applied consistently within each method body. In the constructor that means the `super(component, view, localFieldCount)` call. In the helpers it means every forwarded argument and both lines of the `attachToParent` comment. A missed reference would fail to compile, so the compiler catches slips. I'm doing the same renames in the name-and-author binding class so the reader bindings stay uniform. Any other sibling binding classes in the same package that still use `obj`/`i`/`z` probably deserve the same treatment, but that needs a look.

Since behavior is unchanged, tests don't need new assertions about logic. A reasonable check is still worthwhile. Inflating through the three-argument overload with a parent and `attachToParent` false should yield a root without a parent. With true, the root should be attached to that parent. The two-argument overload should always return an unattached root. `bind` on a view from this layout should return a binding whose fields match the views. Those tests pin down that the forwarded arguments still land in the right positions after the rename.